The login screen no longer matches the shared tips dialog or the NIM login result type, so it fails to build. The hidden environment-switch dialog should show the current environment as its heading and the address plus the switch question as its body. Its confirm button should carry the accent colour, and tapping it should still switch between production and test. The IM login callback should keep its behaviour: log success on status 1000, otherwise log by error code and toast the code. This matters because developers rely on the environment switch.

Today the environment dialog is built with the dialog's older parameter names. The environment label goes in as content and the address text as contentMsg. The accent colour is passed as contentColor, and the confirm action is attached through setOnRightButtonClick. The NIM login observer reads the result through getStatus(), getData() and getCode(). The shared dialog now takes title and content for heading and body, and its confirm handler is probably an assignable onRightButtonClick property. The result exposes status, data and code as properties, so these call sites no longer line up.

I map the fields directly: the environment label becomes title, and the desc text becomes content. I move the accent colour to btnRightTextColor, so it now colours the confirm button rather than the body text. That is a visible change, and I think it fits a confirm action better than tinting the message. I keep adding a compatibility overload in the dialog as an option, but it would keep two naming schemes alive. Updating the callers is cleaner, and other screens that use CommonTipsDialog or nimLogin probably need the same pass. The switch logic stays as it is: anything other than the production base URL counts as test, so confirming always moves to production from any non-production URL.

The result mapping must stay exact. Status 1000 is success and only logs the account; every other status branches on code for the log and toasts the raw code. A test should check that the dialog shows the environment as title, the address and question as body, and the right button in the accent colour. It should also check that confirming toggles SP_BASE_URL in both directions. For the IM result, status 1000 should produce no toast, and any other status should toast its code.